This supplier does not build against the classes the project actually ships. It imports a Kotlin reflection internal type and calls a collections helper by a name that is not what the project links against. It should compile and keep producing the same ordered description list.

For the JsrSettings case, the code builds a list in a fixed order: the global level's description first, then the migration level if it is non-null, then one entry per user-defined level, where key "a" gives "@a:" plus its description. Two references break the build. ReportLevel is imported from kotlin.reflect.jvm.internal.impl.load.java, and the list comes from kotlin.collections.CollectionsKt.createListBuilder(). Probably neither resolves, or the imported ReportLevel is not the type JsrSettings.migrationLevel is declared with.

I will drop the import so that ReportLevel resolves to the project's own type. I still need to check that it sits in this package. I will switch the builder to kotlin.collections.c.b(), the collections entry point the project uses, although its naming is unclear. Adding kotlin-reflect as a dependency is the alternative, but its internal ReportLevel would clash with the field type. The sibling thunk needs the same kind of retargeting for toList, getJavaClass, toMap and the property accessor. A test should check the entry order, with and without a migration level, and that a source of the wrong type still fails the cast.